The generated graph code that registers the SupportCall destination does not build against the navigation and Compose runtime APIs. The enter, exit, pop-enter and pop-exit transition arguments are not accepted as the function types that `composable` expects. The check for an empty remembered slot refers to an unclear accessor that does not resolve. I want this destination to build and keep its current transitions and back-callback behaviour.

The SupportCall registration passes `SupportCallEnterTransition.INSTANCE` and its three sibling singletons straight into `NavGraphBuilderKt.composable`. It also supplies the empty route-type map, the deep-link list and the composable lambda. That overload probably takes each transition as a `Function1` parameter, and the compiler does not treat the bare singletons as that type. The simplest fix the call site itself suggests is the same explicit cast already used for the content lambda, `(Function4)`. So I cast each transition to `(Function1)`. I don't wrap them in new lambdas, because that would add allocations and change nothing at runtime. The casts only hold if each transition object actually implements `Function1`, and I still need to check that in their declarations.

Inside the content lambda, the back-callback memoisation compares `composer.rememberedValue()` against `Composer.O.I()`. That name is unclear and probably does not resolve. The intended sentinel is the composer's empty marker, so I use `Composer.Companion.getEmpty()`. The condition stays `invalid || remembered == ...`, so a new `Function0` is still built when the actions instance changes or nothing is remembered yet. Other generated graph files probably share both patterns, so they need the same look. A test should navigate to SupportCall and confirm the four transitions run, that back invokes the actions callback, and that the callback is reused across recompositions while the actions instance is unchanged.